Gesture logging calls throughout the app pass their enum constants under the generic name GestureType. The swipe and automated gestures in GestureLoggingHelper and the other interaction-logging call sites should use the specific interaction-logging gesture enum name. Consistent naming keeps logging code clear and in line with the enum's own constants.

Today GestureLoggingHelper switches on an ordinal. In case 0 it logs INTERACTION_LOGGING_GESTURE_TYPE_SWIPE against swipeElement. In cases 2, 3 and 4 it logs INTERACTION_LOGGING_GESTURE_TYPE_AUTOMATED, and the default does nothing. Both constants are reached through GestureType. The constants already carry an INTERACTION_LOGGING_GESTURE_TYPE_ prefix, so the enclosing type name should match. The same references show up in WatchTabsController, PageChangeCallback, ShortsEditorController, PanelDispatchConsumer, InteractionNodeConsumer, ElementsInteractionLogger and QueueActionLogger, so all of them have to move together or the build breaks.

I'm making this a pure rename of the type reference and not adding an alias or wrapper. The constant names, the switch arms and the arguments (swipeElement or swipeElement2, null) all stay the same, so behavior shouldn't change. I still need to check imports and any other files that reference the old name. A test only needs to confirm that a swipe still logs the swipe gesture and that ordinals 2 through 4 still log the automated gesture.